In chat settings, if loading all participant eids fails once, the screen shows an error, but after that every later request to load them is silently ignored until the screen is rebuilt. A single network failure should report an error for that attempt only, and later requests should still trigger a fresh load.

Today loadAddParticipantsEidsProcessor throttles LoadAllParticipantsEids actions with throttleFirst at 500 ms, moves to ioScheduler, and flatMapSingles into chatApi.getAllParticipantsEids. The map to ParticipantEidsLoaded and the onErrorReturn come after the flatMapSingle, on the outer stream. When a Single errors, flatMapSingle sends that error downstream and tears down the upstream subscription. onErrorReturn turns it into one Error emission and then completes. So this branch of the transformer is dead for the rest of the session, and further taps do nothing. The doc comment even states that outcome.

The fix is to scope the mapping and error recovery to each inner Single by moving both map and onErrorReturn inside the flatMapSingle lambda. A failed request then becomes an Error value and the outer stream keeps running. I'm keeping throttleFirst and the schedulers exactly as they are, and rewriting the comment to match. The other processors probably deserve a look for the same pattern, but I'm not changing them here. A test should use test schedulers and a mocked chatApi. The first call fails and emits Error. A second action, sent after the 500 ms window, still reaches chatApi and emits ParticipantEidsLoaded.